Two Robolectric tests, HealthTest and the Scenes work-screen setup, each copy the same steps to get past the privacy dialog and reach the camera work screen. The copies have already drifted: Scenes calls the latest dialog without a null guard, and HealthTest has one. I want one shared, tolerant way for tests to register through the app and reach the work screen.

Right now HealthTest and Scenes.workScreen each pump the looper for 1500 ms and grab ShadowDialog.getLatestDialog(). They click btn_positive, then await until Desk.screen shows a CameraFragment, with a 30000 ms limit. HealthTest checks the dialog for null first. Scenes does not, so it would throw a NullPointerException if no dialog is showing, for example when the privacy consent was already given. Desk already holds the shared helpers: open, pump, await and screen. The natural home is a static method on Desk that takes the MainActivity and returns the await result as a boolean. Each caller keeps its own assertTrue, so a failure is still reported in the test that hit it.

I'll take the null-guarded version, since it covers both cases. Desk then needs imports for Dialog, ShadowDialog and CameraFragment, and both test files drop their inline steps. HealthTest also loses its Dialog import. Any imports in Scenes or HealthTest that are no longer used probably need cleaning up too. Both tests should still reach CameraFragment the same way. Scenes should also no longer fail when no dialog has appeared.